In the self-check activity tests, the `allPass()` helper does not actually make every check pass. It grants permissions and sets Bluetooth and the battery-optimization exemption, but it leaves GPS, notifications and power-save mode alone. Each test that wants a fully passing baseline then has to add its own follow-up calls, and they do so inconsistently. I want one call that puts all six checked states into the passing condition. That way the "break exactly one thing" tests start from a known-good state and are easier to read and extend.

Today `allPass()` grants COARSE, BACKGROUND and SCAN, enables the default Bluetooth adapter through its shadow, and sets the PowerManager exemption for the package. GPS, notifications and power-save are handled by the separate `gps`, `notifications` and `powerSave` helpers. Callers patch those up themselves. The loop over `breaks` adds `gps(true)`, `notifications(true)` and `powerSave(false)` after `allPass()`. The loop over `missing` adds only `notifications(true)`, so its baseline relies on whatever GPS and power-save defaults Robolectric gives. The name promises more than the helper delivers, and that gap is the real problem.

I'll make `allPass()` set all six states, and I'll give Bluetooth and the battery exemption the same boolean-toggle helper shape the others already have, as `bluetooth(on)` and `batteryExempt(exempt)`. This matters for the break lambdas. Right now they inline the long shadow calls for Bluetooth and PowerManager, while GPS and notifications get one-liners. Using helpers everywhere makes the six breaks read uniformly. I'd rather strengthen `allPass()` than keep the per-test patch-ups, because any new test would otherwise have to remember the same three extra calls. With those helpers in place, the redundant follow-up calls in both loops go away.

One ordering detail needs care. Each break runs after `allPass()`, so a break must still override the baseline. That holds because `allPass()` is called fresh at the top of every iteration, before `breaks[broken].run()` or `deny.run()`. Since GPS and power-save move into `allPass()`, the `missing` loop now starts from an explicit GPS-on, power-save-off state. That should still pass, and it no longer depends on defaults. The tests should keep pinning down that breaking exactly one of the six conditions flips the expected row while the other rows stay OK.